The LHZ file reader and the other Libris readers build their scanners and set scan modes with bare integers, 0 for a full read and 1 for header only. A reader has to rely on comments to know what each number means. Each mode should be referred to by a readable name instead, without changing behaviour.

Today FileLhzReader builds its LHZScanner with a literal 0, which means a full scan. The sibling readers (LibrisLhzReader, LibrisLmuReader, LibrisLviReader, LibrisLstReader, LibrisLfdReader) do the same in their init methods, and all but LibrisLhzReader also do it in their constructors. They also call setScanMode(0) before a data read and setScanMode(1) before a metadata read. The meaning of each number lives only in comments such as "scan mode 1: header only", so a typo or a wrong mode is easy to miss. FileScanner in the scanner package is the natural place for shared names. I'll use FileScanner.FULL_SCAN and FileScanner.HEADER_SCAN rather than per-reader constants, so every scanner type shares one definition.

Behaviour must not change. I need to check that FULL_SCAN and HEADER_SCAN hold exactly 0 and 1, and that the scanner constructors and setScanMode still take those values. The literal in FileLhzReader's constructor gets replaced, and the import is needed there and in each sibling reader. A test should pin down that the constants equal the old integers. It should also check that loading samples after loading metadata still performs a full read.